The account opportunities (retrieve quotes) screen no longer matches the quotes content composable it calls. That composable now lives in a different package. Its parameters are now a quotes list, a back-press callback and life/auto quote click callbacks. The screen must wire into that API so it compiles and its back button returns to the previous screen.

Right now AccountOpportunitiesScreen imports ProductionManagerContent from a `quotes` package. It passes productionManagerList, launchQuote, launchLifeQuote and launchAutoQuote. The launchQuote slot gets a LaunchQuoteHandler built from the nav controller. The content composable has since moved under `productionmanager.quotes`. Its top bar now calls onBackPressed, so the call site has to change with it. The screen's view model list maps to `quotes`. The life and auto handlers keep their view model arguments under the new names onLifeQuoteClicked and onAutoQuoteClicked. For the back slot I reuse NavigateBackAction(navController), which the login search screen used for its back slot before it switched to ClientNavigateAction. Then I don't need a new handler.

Inside the LaunchedEffect, which stays keyed on navBackStackEntry, QuotesLoader is currently driven through load(). Its entry point probably now takes the coroutine scope as an invoke argument, so I call it with `this`. QuotesLoader's signature still needs a look to confirm that. A test should check that loading runs once per back stack entry and that back pops the stack.